The allow-list of feature categories for routine device-control triggers is built through an imported helper, `k.i`, whose name is unclear and which probably does not resolve against the standard Kotlin library. The list should be built with the standard Kotlin list factory so the class reads clearly and compiles reliably.

Right now the class imports `kotlin.collections.k` and fills `FEATURE_ALLOWED_ROUTINE_DEVICE_CONTROL_TRIGGER_CATEGORIES` by calling `k.i(...)` on the category constants, starting with outlet, blinds and light. The name tells a reader nothing, and I doubt it resolves against the published Kotlin stdlib. From Java, Kotlin's `listOf` is reached as `CollectionsKt.listOf`, so I'll import `kotlin.collections.CollectionsKt` and call that. The varargs overload keeps the arguments in order, and the field stays a `@NonNull List<String>`. I could switch to `Arrays.asList` or `List.of`, but `List.of` probably needs a newer Android API level than the app targets. Staying with the Kotlin factory keeps the meaning closest to what the `k.i` call was presumably meant to do.

The sibling `DeviceKt` class builds its device-category lists with the same `k.i` pattern. I'll fix those lists the same way so no `k` import is left behind. It is worth checking the rest of the project for other uses of it. A test should check that each list still holds the same entries in the same order, and that membership checks on them give the same answers.